If a search is typed on the home screen and then one of the "show all" buttons is tapped, the product list opens already narrowed to that search rather than showing every item. "Show all" should always open the complete list, whatever the home search holds.

In Menu, the three show-all click handlers each start Product with an "all_product" extra of "0", "1" or "2" and a "from_where" of "main". The home search narrows the lists in place through adapter, adapter2 and adapter3. The Main comment says this search narrows menuItems through menuItems3 in place. So Product probably reads those static lists and inherits whatever the last search left behind. The simplest fix is in Menu itself. Before launching Product, I reset all three adapters with an empty filter string in a small helper that each handler calls. Coming back to the home screen, onResume applies the search box again, so what the user typed still holds there.

Main is gaining an allMenuItems list that keeps the three lists as parsed. PromosyonParent switches to that list, so promotions no longer depend on the home filter either. I could have made Product read allMenuItems instead. But Product needs each list on its own, and resetting the filter keeps the adapters consistent.

A test should type "mocha" into ed_arama, click lyt_search, then click show_all_discount. It should assert that the grid holds all 3 items.